The row callbacks in the fragments package go through homegrown wrappers: ProgressListener as the callback interface, Done as the unit result, ThreadUtil for null checks, and Failures for building a playback queue. These duplicate what the Kotlin standard library already provides, and they make the handlers harder to read next to the Kotlin code they work with. FileActionHandler, the tap handler for ConversionFragment, should rely on the standard Kotlin types. Its behaviour stays the same: kind 0 plays the tapped entity and every other kind converts it.

FileActionHandler now implements ProgressListener. Its invoke casts the argument to a DownloadEntity and calls ThreadUtil.checkParameterNotNull. For kind 0, if the fragment still has a context, it asks Failures.queueFor for a queue built from conversionFragment.items. When that returns null it shows a toast. Every other kind calls convertEntity. The result it returns is Done.INSTANCE. None of this logic is wrong. The problem is only the wrappers around it, and the sibling handlers ItemMenuHandler and ItemActionHandler are moving to Function1, Unit and Intrinsics at the same time, so this handler should match them.

I'll switch the interface to kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "entity" name so the failure message stays the same. I'm deliberately not rewriting the switch or merging the two branches. I keep the default branch so that kind 1 and any unexpected value still convert.

The queue lookup moves from Failures to DownloadQueue.queueFor. I need to confirm that DownloadQueue exists in the package with the same signature and the same null-return contract, since the toast depends on that null. Whatever constructs FileActionHandler and passes it where a ProgressListener was expected also needs a look, because those call sites now have to take a Function1. A test should check three things. Kind 0 with a matching entity starts playback, and when the queue is null it shows the toast instead. Kind 1 calls convertEntity. Passing null throws the same NullPointerException naming "entity".